When an administrator revokes a user's right to open a form, pages that user already has open keep working: their next calls still run as if the right were still held. A revoked page should instead be refused on its next call, with the form's "no view right" message shown and the page closed, so the revocation takes effect at once.

Right now batchInvokeAction parses the batched calls and runs each of them against the view without looking at the user's rights again. Revoking through FormConfigFactory.cancelShowFormRights marks the open pages' FormShowParameter (a non-zero getCancelRight, or isCancelDataRight for a list), but nothing reads that mark. The check belongs at the start of batchInvokeAction, before any posted value is set on the model or any method runs. I only re-check pages that carry the mark, so an ordinary call pays nothing extra. For those, checkShowFormRightByUserID against the current user fills a result map; a "cancel" entry means refused, so I show cancelMessage as an error notification, close the view and return the action result. A page whose right is still held (for example, a revoke that did not affect it) carries on as before.

The test opens a portal root and, under it, a demo_form page as user 2 with hasRight, even though user 2 really lacks the view right. It loads data, revokes user 2's rights, and then sends a setValue call. The call must return exactly the error notification and a closeWindow for that pageId, and nothing from the setValue itself.